Tapping an article in the art museum gallery category list can crash the app. This happens when the tap lands while the list is changing or an item is being removed. A tap whose item no longer has a valid position should be ignored quietly, not crash.

The click listener in GalleryCategoryListAdapter reads holder.getAdapterPosition() when the tap happens. It does this twice: once to look up the title for the click_artMuseum_article analytics event, and once to get article_id for the GalleryArticleGetActivity intent. If the holder has been detached, or a data change is still pending, getAdapterPosition returns RecyclerView.NO_POSITION. Passing that to mList.get throws. Reading the position twice also means the two lookups could in principle disagree.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Both the analytics call and the extra will use that single value. Returning early is the right result, because there is no meaningful item to open. Nothing outside this listener needs to change.

A test should check two things:
- A click on a holder with NO_POSITION starts no activity and sends no analytics.
- A normal click still sends the title and passes the matching article_id with source "article".